The contact-adding screens use confusing names that hide what things are. There is a `handler` field that merely aliases the activity's `mHandler`. The adapter class is named like a method. A profile field called `utils` holds the avatar file. I want clearer naming with no change in behaviour, so the code is easier to read and maintain.

In this subclass of AddParentByContactsActivity, the add-teacher result posts its success or failure toasts through `handler`. That field is declared in the parent as `Handler handler = mHandler`, a plain copy of the inherited handler. It adds a second name for the same object, and it only holds whatever `mHandler` was when the field was initialised. I am dropping the alias, along with its `android.os.Handler` import, in the parent. Both here and in the parent's joinClass path, I will post directly on `mHandler`.

The same cleanup renames `bindModelAdapter` to `ContactAdapter`. Every `bindModelToView` override therefore needs its signature updated, or it will stop overriding. I am also renaming `utils` and `toOnCreatePath` in the profile activities, and the `mobile` JsonObject in ClassService. Nothing else changes: the mobile-equality check, the `mobileStatus` and `contactsStatus` updates, and `refreshStatus` all stay as they are. A test should confirm that the add_success and add_false toasts still appear.